The CMC lightness weight on the settings object is named `_cmcI`, with default constant `cmcI`. It reads like "I" rather than the "l" in CMC(l:c), while its database column, its input field and the comment in the colour maths all call it lightness. It should be renamed to match, so nobody misreads or mistypes it.

In `Config`, the CMC weights are `_cmcC` and `_cmcI`, with static defaults `cmcC = 1` and `cmcI = 2`. Everything around them says "L": the column is `cmc_l`, the edit text is `editText_params_cmc_l`, and `ColorExtension`'s CMC case treats the value as the lightness divisor x. The capital-I name is just a confusing label for the l in l:c. I'm renaming the field and the default constant to the L form rather than only adding a comment, because the field is public and read in many places. A comment would leave every call site still looking wrong.

This is a pure rename, so behaviour, the `cmc_l` column and the byte order in `BleUtils` all stay the same. Every reference must move together or the build breaks. That covers `Config`'s constructor, copy and restore code, the `DBOpenHelper` load and save, the load, refresh and save paths in `SettingParamsFragment`, the CMC maths and its comment, the BLE packing, and this test. The test's asserts on the stored value after saving, 1 and then 2, should keep passing under the new name.